The episode download login check reads the current user from the ads helper's settings, not from the account/auth source. Guests may be judged wrongly. Downloads that require login should check the signed-in user from the account provider's auth state, like other login-gated actions.

In the item click listener, downloads are only considered when getDisableDownloads() is not 1. Then, if getDownloadRequiresLogin() is 1, the code decides whether the user is a guest by calling adapter.adsHelper.getSettings().getUser(). That is the wrong source. The ads helper's settings are not where the session lives, so the null check may not match who is actually signed in. The review gate in ActionClickListener is moving to authManager.getAuth().getUser() in the same sweep, so I want this path to read the user the same way, through adapter.accountProvider.getAuth().getUser().

I keep the order exactly as it is. The login check stays ahead of the getEnableStream() check, and the toast and early return are unchanged. I also fix the comment so it names accountProvider. The adapter probably needs an accountProvider field injected, and I still need to check how that is wired. A test should pin three cases with downloads enabled and login required. A null auth user gets the login toast and nothing else. A logged-in user falls through to the stream check. A user present only in the ads helper's settings no longer counts as logged in.